The account tests wait a fixed 100 ms after an action that talks to the test store server, then check the mail log or field hints. The fixed sleep is a guess. These tests should wait until the store work is really finished, so the assertions stop racing the server and pass or fail reliably.

In the registration test, after following to VerificationActivity and after the mismatched-password click, the code calls idleFor(100) and then asserts on StoreServer.mailLog() or on the tilPassword hint. That only holds if the store's response has been handled within that window. On a slow run the assertion can fire too early. A generous sleep would pass but waste time, and a short one is flaky. The 100 ms value is arbitrary. What the test needs is to wait for the store to settle.

I'm swapping these sleeps for awaitStore(), which I expect to come from AccountTestCase. The same swap goes into VerificationTest and PasswordResetTest so the pattern stays consistent. I'm leaving idleFor(100) in SignInTest's openLoginFromCartTab because that path waits on a tab change, not on a store call. The tests should still assert "only the registration's code was mailed" as exactly one entry, and that the mismatch hint appears without the activity finishing. Those checks now run only once the store is idle.